After patterns are merged or filtered, the removed child patterns often end up linked to the wrong parent, and some never get linked to any parent at all. Rescaling pattern data to the average also goes wrong whenever the number of patterns differs from the number of experiments: it either fails or leaves some patterns unscaled. I want each removed pattern attached to the correct parent as it sits in the final, sorted order. I want every removed pattern considered, not only some of them. And I want rescaling to cover exactly the set of patterns.

In both filtering paths, addChildRemovedPatternToParent runs before sortPatternOrder_meanProfile. The parent index given to setParent is a position in genePattern. The sort then reorders genePattern, so every stored index points at whatever pattern now sits at that old slot. The existing comment even admits the index is the position before the sort. The simplest fix is to sort first and attach children afterwards. That keeps the indexes valid without remapping them after the sort. Attaching still has to follow the array swap and setNumberDataRow, because parents are read up to getNumberDataRow(), so the sort goes between those steps and the attach call.

In both versions of the attach routine, the loop over totalChildPattern is bounded by numChild. The array it indexes is sized by totalNumberofChild, which probably also includes children carried over from earlier removals. So the tail of removed patterns is never assigned a parent. The bound should be totalNumberofChild. I need to check that totalChildPattern really holds that many entries, so the loop cannot run past the array.

rescalePatternDataToAverage sizes aveStd with getNumberExp() but indexes it by genePattern[i], so the loop really walks pattern rows. When there are more experiments than rows it overruns genePattern. When there are fewer, it skips patterns. getNumberDataRow() is the right count.

Tests should check three things. After filtering, each child's parent index names the parent that correlates best with it in the sorted array. Every removed pattern gets a parent, or -1 when no r exceeds -1. Rescaling works when the row count and experiment count differ.